The contact detail screen misbehaves in several ways. After it has shown a number with no contact, the edit button stays hidden even when a real contact is shown next. If contacts are not loaded yet when the screen opens, the loading dialog can wait with nothing making the contacts load. When the call-log list is reversed, its groups do not come out in the intended descending order. The contact photo is also drawn with the wrong option. All of these should work correctly.

The update routine only ever sets editContactButton to GONE, in the branch for a missing contact. Nothing turns it back on in the contact != null branch, so once the screen has shown a bare number, the button stays hidden for every contact shown after it. I make it VISIBLE next to the display name, the same way callButton is handled, rather than resetting it at the top of the method. The photo is set through ViewUpdater.setContactImage with a final boolean of true. This screen should pass false. I still need to check that parameter's exact meaning, and the placeholders I pass stay the same.

In the call-log block, when pastFirst is set, groups are sorted with CallLogComparator(this). The comment says the list is reversed and then positioned at its last entry, so what I want here is a plain descending order. I switch to DescendingComparator(null), which probably means it needs no context; I should confirm it exists and what the null argument does. For loading, when ContactLoader is not loaded I show a ProgressDialog, but nothing asks the loader to start, so the dialog can hang. I call ContactLoader.getInstance().reload() right after showing it. I still need to look at whether reload is safe to call while a load is already running.

Tests should check three things. First, after showing a number with no contact and then a contact, the edit button is visible. Second, opening the screen before contacts load ends with the dialog dismissed. Third, the reversed call log is in descending order.